Agent classes, including the XML document interceptor, import `Logger` from a `com.fenvetra.util.org.apache.log4j` package instead of standard log4j. They should use `org.apache.log4j.Logger` directly. Separately, `prepareChars` in the XML interceptor crashes on an empty string and should simply return an empty array.

Many agent classes import `com.fenvetra.util.org.apache.log4j.Logger` rather than the standard `org.apache.log4j.Logger`. I am switching the import in each of them, including `XmlDocumentInterceptor`. This assumes the call sites only use the standard log4j API. That still needs a look, for example with a compile across the module, because further files change too. The build also has to bring in log4j itself; I need to check that dependency rather than assume it.

While in `XmlDocumentInterceptor`, I noticed `prepareChars`. It converts the string to a char array and, when the length is below 2, XORs `chars[0]` with `'_'`. For an empty string that means indexing element 0 of a zero-length array, which throws `ArrayIndexOutOfBoundsException`. Testing for exactly one character keeps the one-character behaviour unchanged and lets empty input return an empty array. I prefer this to a separate empty-string guard because it keeps the method to one line. A test should cover the empty string (no exception, empty result), a single character (transformed) and a longer string (returned untouched).